In the manager list, a recycled row whose item has no manager keeps showing the previous manager's card and chemistry text, and tapping it still fires that earlier manager's click. Such rows should look empty and do nothing when tapped, so stale data never appears.

Today `bind` in `ManagerItemViewHolder` pulls the manager from the `ManagerListItem` and returns early when it is null. The existing comment admits the problem: nothing is reset, so a recycled holder keeps the card binding, the `textChemistry` text and the `mainLayout` click listener from whatever it showed before. That listener probably still references the old manager, so a tap on an empty slot can act on the wrong item.

In the null branch I will make `cardView` INVISIBLE rather than GONE so the row keeps its size. I will clear `textChemistry` to an empty string and set the `mainLayout` listener to null. Hiding the card is simpler than adding a "clear" path to `ViewUtils3.bindCardView`. Because the view is now hidden, the non-null path has to set `cardView` back to VISIBLE before binding, or a holder that once held an empty item stays blank. A test should bind a holder to a manager, then to an empty item, then to a manager again. It should check that the card is visible, the text is set and the click works, and that in the empty state nothing shows and clicks do nothing.